The chart line drawer still calls Kotlin collection helpers through opaque names like `x1.m_2.g0()` and `x1.m_2.d0(list)`. Nobody can tell from the call that one throws on index overflow and the other returns a list's last index. The wider cleanup that moves the project to the standard library names should cover this file too, with no change to drawing behaviour.

In `GraphLineDrawer`, both nested loops over the players' series and over each series' points guard against a negative index, which only happens after int overflow. The guard calls `x1.m_2.g0()` and then `throw null`. After the points loop, the marker position is taken from `x1.m_2.d0(list)` on `playerSeries.cumulative`. From the way they are used, `g0` is the index-overflow thrower and `d0` gives the last index. I'll switch them to `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(list)` and add the `kotlin.collections.CollectionsKt` import. That matches how the same helpers are already being renamed in `ComposeComponentsKt` and `MainActivity`.

I'm not wrapping these in a local helper or rewriting the loops. A mechanical rename keeps the control flow identical and matches the other files. The `throw null` after the overflow call stays, so the compiler still sees that the branch ends. One edge case stands: `getLastIndex` on an empty `cumulative` gives -1, so `list.get(lastIndex)` would fail just as it does now. Whether that path can be reached still needs a look, but it is not part of this change. It is also worth checking that no remaining `x1` reference in the file depends on an import that gets dropped. A chart render test should still place the marker at the last cumulative point of each series, unchanged.